Messages can only be queried as one whole set through the content provider. A message URI with a company id on the end gets no match, so callers cannot fetch the messages for a single company. That lookup should resolve, so per-company message lists can be loaded.

Right now buildUriMatcher registers only the exact DataContract.PATH_MESSAGE and PATH_COMPANY paths under the package_name authority. Anything longer, such as the message path followed by a company id, falls through to UriMatcher.NO_MATCH, and the javadoc says so. A MESSAGE_LIST code seems to exist already but is never registered with the matcher, so nothing routes to it. I'm registering the message path plus a numeric segment ("/#") as MESSAGE_LIST and rewriting the javadoc to match. I'm using "#" rather than "*" so that a non-numeric suffix still fails to match instead of reaching a query with a meaningless id.

The provider's query, and probably getType, still need checking for a MESSAGE_LIST branch that reads the id from the last path segment and filters on the company column. If that branch is missing, the matcher change alone is not enough. Tests should show three things. The message path with a numeric id resolves to MESSAGE_LIST. The bare message and company paths still resolve to MESSAGE and COMPANY. A non-numeric suffix still gets NO_MATCH.